The Javadoc comments on the tests in MyFirebaseMessagingServiceTest open with labels like "Job 1:" through "Job 5:". These labels point to a numbering that lives nowhere in the code, so a reader cannot tell what they mean. Each comment should instead begin by describing the behaviour it covers, in a full sentence. This matches the cleanup going on across the other test classes, which drop "Job N" and "issue N" references. The wording and meaning of the comments should otherwise stay as they are.

In MyFirebaseMessagingServiceTest, five test Javadocs start with "Job 1:" to "Job 5:". The text after each label already says what the test covers: the ringing paths for Ann's Sesh and the Safety Sesh, accept and Watch, decline and Ignore, Cy joining and the missed notifications, and the notices and signups that show on their own channels. The numbers only meant something against an outside list of jobs. The test code itself never refers to them, so the labels just get in the way of reading.

The fix is to delete each "Job N:" prefix and capitalise the word that follows, so "Ann" stays as it is, "accepting" becomes "Accepting", and so on. I also considered turning the numbers into longer references, or moving them into the test method names. The method names already describe the behaviour, and the other test classes in this same sweep simply drop their "Job N" and "issue N" tags. Doing the same here keeps the style consistent across the test suite.

Comments only change, so nothing about test behaviour moves and there is nothing new to test. The existing tests should still compile and pass. The one thing I need to watch is that each comment still reads as a complete sentence once the prefix is gone. I also need to catch any other "Job" mentions further down this file that the hunks here do not reach, so I will search the rest of the file for stray ones.